The battery screen fragment cannot be built or maintained as it stands. Its "turn off lock screen" confirmation dialog is written against unclear support-library names, and it still refers to the old ad placement holder and to a `store` field on `RemoteConfigManager` that the reworked remote config class no longer offers. The fragment should build against the current support library and common ad/config classes. The dialog must behave as before: message, a "no" button that only logs, and a "yes" button that disables the lock screen and closes the activity. The ad policy must be read from remote config as before.

Today the settings popup's `switchText` click handler builds the dialog through a type named `android.support.v7.app.b.a_2`. It calls `b(...)` twice, once with just the content string and once with the "no" string plus a listener, then `a(...)` with the "yes" string and listener, then `c().show()`. The names are unclear, but the usage reads as an alert dialog builder: a message, a negative button, a positive button, then create. I am rewriting this as `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. I keep the listeners unchanged. "No" logs `keep_ls` and dismisses. "Yes" writes `prefs_key_aa_enable` as false and finishes the activity. `settingsWindow.dismiss()` still runs right after `show()`, so the popup closes whichever button is picked later. The settings screen is being moved onto `PreferenceFragmentCompat` names in the same way, so this keeps the support-library usage consistent.

`loadAdPolicy` reads `json_lock_ad_policy` through `RemoteConfigManager.getInstance().store`. The rebuilt manager exposes a public `FirebaseRemoteConfig` named `remoteConfig` instead, with the app's raw defaults applied first. So I call `getString` on that field, keeping the same key and the "configns:firebase" namespace argument. If neither fetched values nor defaults hold the key, it reads as "". The existing try/catch then falls back to a default `AdPolicyData`, which covers that edge case. `AdPlacement` is now imported from `AdConstants` rather than `AdConfig`. I still need to confirm that the placements used here exist under that holder with the same names.

A test should pin down the dialog behaviour. Tapping "yes" sets the pref to false and finishes the activity. Tapping "no" leaves the pref untouched and only logs. The popup is dismissed as soon as the dialog shows. It should also cover `loadAdPolicy`, which returns the default policy when the key is absent or the JSON is malformed.